In the migration strategy, the failure handlers used when adding defaults or changing a type are built from classes named like lifted826 and lifted827, with fields such as e_386 and f_384. Those names say nothing about their purpose. Give them meaningful names so the failure-reporting path is readable and maintainable.

In migrate_0_2_fragment_0, the addDefaults and changeType blocks each build a failure-message strategy and pass it to report_failure_1_0.instance.invoke together with the current term. Today those helpers are lifted826 and lifted827, and they hold the term in fields named e_386 and f_384. Nothing in those names says that the helpers log a critical message and exit. I am renaming them to LogCriticalAndExitH and LogCriticalAndExitI and giving both a field called message. I keep two separate classes instead of merging them into one shared type, because each may carry its own behaviour and merging goes beyond a rename.

Behaviour should not change. Each block still builds the helper, sets the failure term, calls report_failure_1_0, and breaks out of its block when the term comes back null. The class declarations, and any other place that still uses the old class or field names, also need to change so everything compiles. A test should confirm that a failing migration still reports the same failure term through report_failure_1_0 in both the addDefaults and the changeType paths.